The callable statement class in the ids.sql driver no longer compiles against a current JDK. The java.sql.CallableStatement interface has gained many methods since JDBC 1, including name-based parameter getters and setters, Calendar overloads, LOB, RowId, SQLXML, NClob and typed getObject. The class implements none of them, so the driver cannot be built. We want it to build and to honour the full interface. Any feature this driver cannot serve should fail clearly, with the standard "feature not supported" exception rather than a vague error. The OUT-parameter behaviour that works today must stay the same.

IDSCallable extends IDSPrepared and declares that it implements CallableStatement. Today it supports only index-based access: OUT parameters are registered with the server, and each value is fetched with its own request. The existing getters, such as the one ending in return getString(col), work by column index. Everything the interface added from JDBC 2 through 4.2 is missing. Because the class is concrete, javac rejects it as soon as it is compiled against a modern java.sql. The same problem hits IDSPrepared, IDSConnection and the result set class, and I am fixing those alongside in the same way.

The cause is interface drift, not a logic bug. The simplest honest fix is a stub for every missing abstract method. Each stub throws SQLFeatureNotSupportedException. That exception is a subclass of SQLException, so callers that already catch SQLException still work, and tools that probe for optional features can tell "unsupported" apart from a real failure. I could instead return null or zero, or emulate name-based parameters by mapping names to indexes. Returning defaults would hide errors and hand back wrong data. This wire protocol has no notion of parameter names that I can rely on, so emulating them would mean inventing semantics. Throwing is the contract JDBC itself recommends for optional features.

Some overloads need care, because the class already defines the index-based versions of many getters. I must add only what is missing, so that I never shadow working code with a throwing stub. The String-named variants of getInt, getLong, getString, getDate and the rest are new. So are the Calendar overloads of getDate, getTime and getTimestamp taken by index, and registerOutParameter(int, int, String). getBigDecimal(int) is also new. The existing class probably has only the deprecated scale-taking form, so the plain form has to be a stub for now. Later it could delegate, but I keep this step to declarations only. The JDBC 4.2 methods that take SQLType are default methods on the interface, so they probably do not need stubs here. The Wrapper methods and the Statement and PreparedStatement additions are inherited through IDSPrepared and IDSStatement. I still need to check that those classes cover them fully, so that IDSCallable does not stay abstract.

For the imports, I need Array, Blob, Clob, NClob, Ref, RowId, SQLXML, SQLFeatureNotSupportedException, InputStream, Reader, URL, Calendar and Map. The generic getObject overloads need the type parameter declared exactly as the interface declares it, with <T> T and Class<T>. The map-taking overloads should use Map<String, Class<?>>, or the compiler will report a name clash rather than see them as implementations. I will group the stubs at the end of the class under one comment, one line each, so they are easy to spot and to replace with real code later.

Edge cases are few because nothing runs real logic. The risk is a signature that is almost right, such as int where the interface has long on the stream setters. There, both the int and the long forms of setAsciiStream, setBinaryStream and setCharacterStream are needed. Any slip shows up at compile time, so the build is the main check.

A test should compile the class against a current JDK. It should then open a callable statement through the connection and confirm that the index-based registerOutParameter and getter round trip behaves as before. It should also call a sample of the new methods, such as getInt(String), getBlob(int), setString(String, String) and getObject(int, Class), and assert that each one throws SQLFeatureNotSupportedException.